RankChildFragment no longer compiles against the current common base fragment and event bus. It uses the old untyped base class, reads a `binding` property, imports the subscription and consumer types from unclear `b.a.*` packages, overrides a consumer method named `a`, and unregisters through a method the bus no longer offers. The ranking tab should build and behave as before. It should set up its list, reload on a StartEvent after clearing old entries, and release its event subscription in onDestroy, consistent with how the other home and login fragments now use the same base and bus.

Today the fragment extends BaseCommonFragment without type arguments and casts `binding` to FragmentRankChildBinding to configure the recycler view. It keeps a `subscription` typed as `c_2` and subscribes to StartEvent with an anonymous `g<StartEvent>` whose callback is `a`. In onDestroy it calls `EventBus.getInstance().unregister(subscription)`. The base fragment is now generic over the binding and view model and exposes `mBinding`. The bus is meant to work with RxJava's Disposable and Consumer and releases a subscription with `unsubscribe`. So every one of those call sites breaks.

The smallest fix is to give the fragment the same shape as SquareFragment and LoginFragment. I'll extend `BaseCommonFragment<FragmentRankChildBinding, BaseViewModel>` and switch the three recycler view lines to `mBinding`. I'll also override `accept` in place of `a` and call `unsubscribe` in onDestroy. For the imports, I'll alias `io.reactivex.disposables.Disposable` as `c_2` and `io.reactivex.functions.Consumer` as `g`. That keeps the field and the anonymous object unchanged and keeps this file in step with its siblings. Renaming to Disposable and Consumer everywhere would read better, but it would make this fragment differ from the others being fixed in the same pass. I'll keep the `as FragmentRankChildBinding` casts, though they are probably redundant once the type parameter is set. Ordering stays the same: the adapter is attached before `loadData()`, and `items.clear()` still runs before the reload.

The view model type argument needs a look. The code may still cast a view model to RankVM somewhere. If so, `BaseViewModel` stays correct only if the base returns that type. `unsubscribe` must also tolerate a null `subscription` in case onDestroy runs before subscribeStartEvent. A test should check three things: the list is set up with the adapter before the first load, a posted StartEvent clears the items and reloads without duplicates, and after onDestroy further StartEvents no longer reach the fragment.